The junk scanner's result-building code is hard to read. It is full of casts that add nothing, such as to Object, String[], CharSequence, Iterable and Collection. Sum calls are spelled out with a full package path even though a short form already appears nearby. The shared drawable helper also carries an unexplained "2" suffix that every caller has to repeat. I want this scanner, and the other places that use the same helper, cleaned up so the code reads plainly. Scan results, group sizes, icons, and which buckets reach the listener must stay exactly as they are.

Right now the scanner's file filter and its finishing step are correct but noisy. The filter checks `isEmpty` against true through `Intrinsics.areEqual`, with both arguments cast to Object. It tests the directory name against `ignoredDirNames` with an explicit String[] cast. It passes `file.getName()` to `TextUtils.isDigitsOnly` as a CharSequence cast. The finishing step repeats one pattern per bucket (logs, temp, empty directories, useless files) and then once more for the overall total. That pattern maps each ScanItem to its size, sums the sizes, and builds a group item only when the sum is not zero. Each bucket casts the list to Iterable for `collectionSizeOrDefault` and to Collection for `sumOfLong`. Each one writes `kotlin.collections.CollectionsKt.sumOfLong` in full while the neighbouring line uses the short `CollectionsKt` name.

None of these casts changes overload resolution. String is already a CharSequence and ArrayList is already an Iterable and a Collection. A String[] field passed to the generic `contains` already has the right type. The boxed comparison in `areEqual` works the same whether the box comes from a cast or from autoboxing. So I can drop every cast and get the same calls.

For the sums I want a single short name throughout. I should first check that the `CollectionsKt` imported in this file really is `kotlin.collections.CollectionsKt`. It probably is, since `collectionSizeOrDefault` resolves through it. If it turns out to be some other class, the short form could pick up a different method, and I would fix the import rather than keep the long path.

I considered folding the four near-identical bucket blocks into one helper. I'm leaving them as they are for now. Merging them would touch the ordering and the zero-sum rule, and this pass should only be a readability cleanup. Merging can be its own step later.

The drawable helper is the part that reaches beyond this file. Its "2" suffix says nothing. I'm renaming it to the plain name, which matches what the Resources method itself is called, and letting both version branches return directly instead of going through temporary variables. Because it is a public static method, every caller has to move in the same change or the build breaks. That includes the four group icons here, the system cache item in the cache scanner, and the tab icons in the main activity. There may also be callers I still need to search for. While I'm touching nearby code, a few similar leftovers get the same treatment: the Wi-Fi SSID getter with the same kind of suffix, the extra package-manager local in the cache scanner, the `Intrinsics.stringPlus` calls in the size formatter, and the fully qualified sum in the APK scanner.

Edge cases to keep intact:
- Empty directories whose names are in the ignored list are still skipped, with exact, case-sensitive matching.
- Only files with all-digit names under `/LOST.DIR/` count as useless.
- A bucket whose sizes add up to zero still produces no group item.
- The useless group still uses the launcher icon.

A test should pin these down. It should scan a fixture tree and assert:
- the labels, sizes and icons of the groups;
- that a zero-size bucket does not appear;
- that the total passed to `onCategoryDone` equals the sum of the group sizes.

Across all files, the build compiling with no unresolved helper references is the main check for the rename.